SharedRecordCell reports its two empty-state click events, the recommended-item click and the B-side list-template entrance click, through an `Analytics2` wrapper. The other call sites in the app are being moved onto the plain `Analytics.onEvent` entry point. This cell should log through that same entry point, so event reporting runs through one consistent path and the old wrapper can be retired.

The cell imports `Analytics2` and logs in two empty-state click handlers. One is "Tuijianshixiangclick" with the label string, fired after showing `GuideAddScheduleInLabelDialog`. The other is "B-mubanrkEntranceClick2" with "项目页-空页面", fired after opening `ListTemplateFragment`. Both go through the nested `Analytics2.Analytics.onEvent`. Other call sites had drifted across several spellings: `Analytics2.INSTANCE.logEvent`, `Analytics2.Analytics.trackEvent`, `Analytics.trackEvent` and `AnalyticsLogger.logEvent`. They are all converging on `Analytics.onEvent`, in Kotlin and as `Analytics.INSTANCE.onEvent` from Java. So I swap the import and call `Analytics.onEvent` directly.

The event names and the arguments stay exactly as they are, so dashboards keyed on them keep working. The click logic, the dialog and the fragment launch are unchanged. I should check that `Analytics.onEvent` accepts two strings, and probably a three-string form too, since the tab-click call needs it. I also need to confirm that no remaining reference to `Analytics2` exists before it is dropped. A test, if any, should confirm that both clicks still emit the same event id and label.